The GCM calls in RegistrationTask and PushIntentService spell out the fully qualified class name com.google.android.gms.gcm.GoogleCloudMessaging inline. This makes the lines long and harder to read. The class should be referenced the normal way, with the same behaviour as before.

In RegistrationTask, when registrationId is null, the code calls com.google.android.gms.gcm.GoogleCloudMessaging.getInstance(context).register("YOUR_GCM_SENDER_ID") with the full package path written inline. It then marks the token as not yet sent through AppPrefs.setTokenSent. PushIntentService does the same inline qualification when it reads the message type with getMessageType(intent). Nothing is broken. It is only noise, and it differs from how every other class in these files is referenced.

I'll add an import for com.google.android.gms.gcm.GoogleCloudMessaging to both files and use the simple name at the call sites. I need to check that no other class named GoogleCloudMessaging is imported or declared in either file, because a clash like that would be the only reason to keep the qualified form. Behaviour does not change: same calls, same sender ID string, same preference update. A test doesn't need to pin anything new. The build compiling cleanly and the existing registration and push handling behaving the same is the check.